The export commands reach straight into public fields on the report object and its export options (the options holder, format, separator, field list). Those types are moving to method-based access, and the print, processing and document commands are being brought in line with that. The export commands should do the same so they build against the reworked types. Reading, setting, reordering and exporting must behave exactly as they do now.

Today `export` reads `target.exportOptions` directly and calls `export` on it. `exportOptions` reads and assigns `format`, `separator` and `fields` as plain fields. `reorderExport` hands the `fields` list to `PrintCommands.move`, which reorders it in place. The report and options types probably now keep this state behind methods, so every direct field touch here has to become a call. I follow the style already used next door for `printOptions()` and `M().refresh()`: a bare name reads the value and the same name with an argument sets it. I use that rather than get/set pairs so the export code reads like the print code.

The logic stays as it is. The format is still checked against `text|csv` before anything is stored, so a bad format still throws without touching the options. The field list is still copied into a new `ArrayList` before it is stored, so the caller's list stays separate. The echoed `Separator` and `Fields` still come from what the options now hold. `export` keeps its defaults: `StartPage` is 1 and `EndPage` is `pageCount()`.

One subtle point is `reorderExport`. It only works if `fields()` returns the live stored list rather than a copy. Otherwise the move is lost. I need to check the accessor. A test should set a field list, reorder it, and read it back through `exportOptions` to see the new order. It should also check that an unknown format is rejected while the previous format stays in place, and that a plain export uses the default page range.